On the song picker for a temporary task, refreshing after folders have been deleted on the server leaves the screen out of sync. The previously chosen folder's songs can stay visible, or the refresh can fail. After a reload the song list should always match the folders that remain.

When the reload finishes, the handler stores the new `mSongUnit` and `mGroupSong` and resets the adapter. It calls `onItemCheckClick(songUnitPosition)` only when `listData` is non-empty. If every folder is gone, that call is skipped, so `mSongData` keeps the old folder's songs. If folders remain but `songUnitPosition` points past the end of the shorter `mGroupSong`, `mGroupSong[position]` throws. Selecting a later folder such as "Drafts" and then removing two folders is the obvious way to hit that.

I'll make `onItemCheckClick` tolerant by reading `mGroupSong.getOrElse(position)` with an empty list as the fallback. Then I'll drop the non-empty guard so the song list is always rebuilt after a reload, and with no folders it simply empties. I prefer one tolerant lookup to two call-site checks.

An out-of-range position now gives an empty song list instead of a crash. I still need to check whether `songUnitPosition` gets clamped somewhere so the remaining folder's songs appear. The test should reload with two folders fewer after choosing a later folder. It should confirm the removed folder's name disappears and the surviving folder's song (fire.mp3) shows.